Cancelling the file dialog in the presentation importers still returns the importer, so callers can't tell a cancel from a real import. Importing more than once can also leave old temporary slide directories behind. A cancel should be detectable, and stale temp directories should be cleaned up.

Today importFromFile in StarOfficeImport, when the dialog is not approved, stores desiredWidth and desiredHeight and then returns this, exactly as the success path does. A caller that checks the result therefore proceeds as if a file had been chosen. The PowerPoint importers do the same. Returning null on cancel is the clearest signal, so I'll change that branch and update the @return javadoc to say null means cancelled. Callers of importFromFile still need a look to make sure they handle null rather than dereference it.

makeTempDir picks a fresh name from the static counter each time, and nothing removes the directory an earlier attempt on the same instance created. Calling dispose() at the start of makeTempDir cleans that up before a new one is made. I should confirm that dispose tolerates having no directory yet. Tests should pin down the null return on cancel and check that a second import leaves only one temp directory.